In the group chat settings screen, removing a member while the network is down can leave a dialog on screen after the request gets no answer, blocking the screen. The dialog should always go away when the request ends without a response.

The existing test covers the happy path. Clicking avatars in the `R.id.gridview` grid sends `del_thisgroupmember.php` with `gmid=32`, and once the server answers the adapter shrinks to 4 entries. What nobody checks is the failure path. I expect the removal flow shows an alert dialog while the request runs. If that dialog is only dismissed in the success callback, a dropped connection leaves it showing forever. I still need to look at `ChatRoomSettingActivity` to confirm where the dismissal happens and that the error or no-response branch reaches it too.

The test should be built the same way as the existing one: same `moregroupsetting` fixture, login 5, gid `g7`, and wait for the adapter. Then it calls `server.stop()` to simulate the network going away before the clicks on row 2 and row 0. It idles twice so the failed request settles. The one assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. It should not assert on the member count, because the outcome after a failure is not what this test pins down.